The coroutine listeners in app.listeners, including the one that runs after a single image is picked, are written against the standard Kotlin coroutine and AndroidX navigation classes. The rest of the picker flow uses the app's own coroutine base, continuation, unit value and navigation helpers, so these listeners no longer fit with it. After one image is picked and saved, the listener should still open the crop screen with that Uri and the fragment's current action and pack. When the Uri is null it should do nothing. It needs to build and run alongside the other listeners.

Today SingleImageAction extends SuspendLambda and implements Function2. Its create builds a fresh copy carrying the same uri and fragment, and invoke casts its arguments to CoroutineScope and Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. If the Uri is non-null, it builds PickerToCropDirections from the Uri and from getViewModelState().action and .pack at the moment it runs, then navigates through NavHostFragment.findNavController(...).navigate. It returns Unit.INSTANCE. The sibling classes NavigateAfterPick, NavigateAfterPickAlt and SelectFilesCoroutine are moving to the project's own types: the of.i_2 base, the tf.p function interface, mf.d_2 continuations, if_.m_2.a as the unit value, ki.c0_2 as the scope, and v4.f.s for the failure check. SelectFilesCoroutine starts SingleImageAction from its single-Uri branch, so this class has to sit on the same base and signatures, or the launch there will not line up.

I am doing a one-for-one type swap and leaving the logic alone. The alternative the code hints at is to keep the Kotlin types and bridge between the two with casts or adapters, since create already double-casts its result. That would leave two coroutine hierarchies side by side in one flow, and the navigation calls would still point at classes the rest of the picker does not use. The metadata annotation becomes of.e_2, and its c, f, l and m values stay exactly as they are. Navigation goes through k6.n_2.l(fragment).o(directions), which the sibling classes use the same way. What these short names stand for beyond that use is unclear, so I am following how the siblings call them.

Some edge cases need care. A null Uri must still skip navigation and return the unit value, because SelectFilesCoroutine passes whatever loadAndSaveImage returns and relies on this class to ignore null. The action and pack must still be read inside invokeSuspend and not captured in the constructor, so later state changes are picked up. PickerToCropDirections has to be accepted by o(...). The siblings pass an r1.z_2 there, so I probably need to check that PickerToCropDirections implements that type now.

A test should pin down four things. A non-null Uri navigates once with directions that carry that Uri and the fragment's current action and pack. A null Uri performs no navigation. create returns a new instance with the same uri and fragment. Both invoke and invokeSuspend return if_.m_2.a.